The generated factory for EventAttendeesViewModel declares its two dependency provider fields but has no way to set them. Callers cannot build the factory with the application and calendar manager providers, so the view model cannot be injected. The factory needs to accept and store both providers.

Right now EventAttendeesViewModel_Factory holds appProvider and osCalendarManagerProvider as private fields, and its get() reads both to build a new EventAttendeesViewModel on each call. Nothing ever assigns those fields, so there is no supported way to wire the factory up, and get() would probably hit null providers. The fix follows the usual Dagger factory shape. I'll add a public constructor that takes Provider<Application> and Provider<OsCalendarManager> and stores them. I'll also add a static create method with the same parameters that returns a new factory, since generated components typically call that entry point.

I'm keeping the parameter order as app first, then the calendar manager, to match the field order and how get() probably consumes them. The fields could become final, but I'm leaving them as they are to keep the change small. Whatever component code references this factory still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check two things. First, get() returns a view model built from those providers. Second, each call yields a distinct instance.